The Robolectric tests that run notification and scheduling work through WorkManager leak state into each other. The WorkManager singleton is built once per process on a device, but here it outlives a single test. A later test can then pick up an instance tied to an earlier run, and its checks of work state become unreliable or wait far too long. Every test that touches WorkManager should leave no instance behind. When fetching a work result fails, the test should report the real exception rather than a wrapped one. The suite must stay trustworthy as more screen tests are added.

Today the @After method, restoreZone, only puts back the default TimeZone that runDailyWork changes to fake the local hour. runDailyWork enqueues a OneTimeWorkRequest for ShowNotification, idles the main looper, and reads the state through getWorkInfoById(...).get(). It wraps any checked exception from that future in an AssertionError. Nothing resets the WorkManager singleton, so whatever instance this test uses stays installed for the next test in the same process. CITScreenTest is about to install its own direct-executor WorkManagerImpl through setDelegate and clear it in its own @After. The two classes need to agree on that cleanup.

The cause is process-wide static state. WorkManagerImpl holds its instance statically, and Robolectric gives each test a new Application without resetting that static. I am making the teardown do two jobs: restore the zone and call WorkManagerImpl.setDelegate(null). The method name restoreZone then no longer fits, so I rename it to restore. I considered a JUnit rule or a shared base class, but the need is a single line per class. An explicit @After in each class is easier to read, and it matches what CITScreenTest does.

I also drop the try/catch in runDailyWork and declare throws Exception on it and on quietHoursOnlySucceed. The wrapper added nothing, and JUnit already reports a thrown exception with its original cause and stack. The two separate size checks on the title and body arrays become one comparison, List.of(19, 19) against the two sizes. A mismatch then shows both counts at once. The static Assert imports collapse to a wildcard, and the Javadoc on runDailyWork becomes a short line comment.

What the tests should pin down stays the same. At quiet hours (hour 3) the work reports SUCCEEDED and posts no notification. At other hours it posts one notification whose title and body come from the same index of their arrays. The new teardown adds no assertion of its own. Its value shows when these classes run in either order alongside CITScreenTest and the new Level and Home tests, and each still sees only its own work.